The reward-layer dialog (JLCLDialog5) must keep filling its title, subtitle parts, bonus tags and confirm-button text now that UserRewardLayerBean exposes its fields as Title, Subtitle, Bonus and Button. Until its setData follows the new names, the dialog does not build against the bean.

Today setData in JLCLDialog5 reads title, subtitle, bonus and button from UserRewardLayerBean. It splits subtitle on commas into up to five views and turns each comma-separated bonus into a flexbox tag. The bean's properties are being renamed to capitalised forms, probably to match the keys in the reward payload. Once that happens, the lowercase accessors no longer resolve. I could keep the Kotlin names lowercase and map each key separately. But the bean is being renamed as a whole, so every call site has to switch to the new names. A mix of both styles would be confusing.

This is only a property rename, so the split, forEachIndexed and forEach logic stays exactly as it is. A null bean or null field still leaves views unchanged or clears them, as now. Other consumers need the same update: JLCL9Dialog, JLCLCouponDialog, JLCLDialog2 to 4, ZhuanShuCouponDialog, QaCouponDialog's BonusInfo and NewCustomerDialog's ChatQuickNavBean. Any other users of these beans still need a look. A test should deserialise a sample payload into the bean and check three things: the title and button text appear, the subtitle parts land in order, and each bonus part becomes one tag.